Analytics calls across the TV app pass bare numeric event-type codes, such as 100 for the rate-me dialog's feedback. Nobody can tell what a number means or whether it is the right one. The rate dialog, and every other caller, should pass a named event type, so that the code reads clearly and stays consistent with the analytics model.

In this rate dialog, both cards call AnalyticsManager.sendRateFeedback with a boolean and the literal 100, then open the store page and dismiss. The boolean is true for the "like it" card and false for "just so so". Elsewhere, 100 is also what MainActivity passes to queueEvent for EventButtonClick events. So 100 appears to be the button-click event type, but nothing at the call site says so. The analytics model package has a NeroMessage class, and I can reference its EVENT_BUTTON_CLICK constant instead. I should still check that this constant really equals 100, so the value that gets sent does not change.

I am using the model's existing name rather than adding a local constant in each class. That keeps one source of truth shared by the other call sites. Those sites need the same treatment: PdfOpenActivity uses 25, the DLNA receiver service uses 9, CloudAccountStorage uses 33, MirrorActivity uses 6, and the second RateMeDialog uses 100. Its class comment mentions 100 and should be updated too. A test should confirm that sendRateFeedback still receives the same numeric type for both buttons.